The barcode scan screen sets up its window in onCreate with bare numbers: 0 for orientation, 1 for the window feature, 1024 for the window flags. A reader cannot tell what these do without looking them up. The screen should behave exactly as it does now, but the code should say in plain words what it asks for.

In onCreate, get_barcode_scan calls setRequestedOrientation(0), requestWindowFeature(1) and getWindow().setFlags(1024, 1024), then inflates product_camera_get. Those literals mean landscape, no title bar and fullscreen, but nothing at the call site says so. That makes the setup hard to check, and easy to get wrong if someone edits one number. I am swapping each literal for the framework constant of the same value: ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. That needs three new imports. The values match exactly, so behaviour does not change.

A helper method or a theme in the manifest would also remove the repetition. But the other camera and product screens make the same orientation and title calls inline, and I am naming their literals the same way. Keeping every screen consistent matters more than adding an abstraction. The order of the calls stays the same: requestWindowFeature still runs before setContentView. A useful check is that the screen still opens in landscape, fullscreen and without a title bar.